ReminderFragment is full of casts and imports the compiler does not need. Every access to the view binding is wrapped in a cast to ReminderBinding, even though the fragment already extends BaseFragment<ReminderBinding>. The results of ViewBindings.findChildViewById are cast to the exact view type already declared, and the activity is cast to ViewModelStoreOwner before it is passed to ViewModelProvider. There are also unused imports. The noise hides what the code actually does and makes the reminder screen harder to review and change. The wanted outcome is the same behaviour with this clutter removed.

The fragment declares itself as BaseFragment<ReminderBinding>. Despite that, the alarm refresh path, initData and the native-ad setup all write ((ReminderBinding) getBinding()) before reaching rcvAlarm, llNoData, tvAddAlarm or frAds. Since getBinding() is typed by the generic parameter, the cast adds nothing. It makes each line longer and suggests a type question that doesn't exist. I can drop the cast everywhere and read the fields straight from getBinding().

The hand-written inflate method has the same problem. It calls ViewBindings.findChildViewById and casts the result to FrameLayout, LinearLayout, RecyclerView or TextView, then assigns it to a variable already declared with that type. I'm relying on findChildViewById being a generic method whose return type is inferred from the assignment target; it probably is, and the compiler will confirm it. The three presence-only checks need more care: rl_ads, textView3 and tv_tips are never kept. Today their results are cast to RelativeLayout and TextView only to be compared against null. Without an assignment target, inference gives View, and a null comparison works for any type, so those casts can go. That also leaves RelativeLayout with no use in the file. The final cast of the root to ConstraintLayout stays, because the value comes from inflate as a plain View and the ReminderBinding constructor expects a ConstraintLayout.

In initViews, requireActivity() returns a FragmentActivity. That type is already a ViewModelStoreOwner, so the ViewModelStoreOwner cast can go, and so can its import. The AlarmViewModel cast on get(...) can go too, because get is generic over the class passed in. In the refresh path, the cast of sortedWith's result to Collection before toMutableList is unnecessary: sortedWith returns a List and toMutableList accepts it. That makes the java.util.Collection import unused.

I'm limiting this to casts and imports the compiler doesn't need. There's a wider cleanup available, such as folding the Intrinsics null checks or reshaping the nested inflate checks. I'm not doing it, because those calls do something at runtime and the nesting decides which missing id is reported. Changing either would alter behaviour and make this harder to review. The missingId assignments and the order of the checks stay exactly as they are. So do the sorted-adapter construction, the AlarmToggleHandler click wiring and the AdsHelper.loadNativeAd call with its layout ids.

The same kind of cleanup is going into the related classes. That covers the Class<?> casts on SplashActivity and DrinkWaterAlarmReceiver in the Intent constructors, the casts on switchAlarm and ivMore, the RoomDatabase casts around alarmDao.db, and the Locale casts on AppLocale.locale in the date helpers. For each one I still need to confirm that the declared type really matches. For example, the RoomDatabase casts only go if alarmDao.db is already a RoomDatabase. If it isn't, removing them would break the build.

None of this changes runtime behaviour, so the first check is that the project compiles with no new warnings. A test should then pin down the visible states of this fragment. With saved alarms, rcvAlarm shows, llNoData hides, and the adapter lists alarms in hour-then-minute order. With none, the reverse. If a required child such as tv_add_alarm is missing, inflate still fails and reports that id.